The widget provider reads the token, stage, UUID and gateway-activation flag from the app's local key/value database. When one of these reads fails partway, for example because the query throws, the handle stays open. The widget refreshes often, so these leaked handles can pile up over the app's life. When a read fails, the database should be released before the code falls back to its defaults: no token, production stage ("false"), no UUID, gateway treated as activated. Normal reads and the fallback values should stay exactly as they are today.

Each of the four static getters, getToken, getEnvironment, getUUID and getGatewayActivationStatus, has the same shape. After checkDataBase(_dbPath), it opens the file with SQLiteDatabase.openOrCreateDatabase inside a try and runs a rawQuery on keyvaluepairs for one key. It then fills a static field. The catch block only resets that field to its default and logs ex.getMessage(). The database variable is declared inside the try, so the catch cannot reach it. Any exception after the open leaves that connection for the garbage collector to deal with, if it ever does.

I need to check how the success path ends further down each try. It probably closes the database already, and the leak is only on the failure path. Because of that I don't want to move the close into a finally block, even though that is the form the structure invites. If the normal path already closes, a finally would close the same object a second time, and Android's close-twice behaviour on SQLiteDatabase is something I would rather not depend on. The smallest change that fixes the leak has two parts. First, declare database as null before the try, so it is still in scope in the catch. Second, close it there when it is not null.

The null guard matters because openOrCreateDatabase can fail on its own, for example with a corrupt or locked file. In that case database is never assigned, and an unguarded close would throw a NullPointerException out of the catch. That would defeat the fallback. The assignments in the catch (_token = null, _stage = "false", _uuid = null, _gatewayActivated = "true") and the log call stay as they are, so callers still get the same defaults. The checkDataBase branch is untouched.

The sibling receiver is getting the same treatment for its HTTPS calls: the connection is hoisted out of the try and disconnected in the catch. Using the same declare-outside, release-in-catch pattern in both places keeps the widget code consistent. Nothing else in this file has to change, since the signatures and return values of the getters are the same.

A test should run each getter against a database where the query fails, such as a file without the keyvaluepairs table. It should check that the returned value is the documented default and that no open connection remains afterward. A second case should make the open itself fail and confirm that the getter still returns the default instead of throwing. A third should pin that a normal read with the key present still returns the stored value.